The Events and Categories screen tests each carry their own copy of the same filter-menu check. Both press the screen's filter button, pick "live", "within few minutes" and "more than an hour" from the popup, and expect the channels screen to show "Now", "Soon" and "Later". The channels-screen tests also read the channel adapter inline. Because the logic is duplicated, a fix or change has to be made in several places and the copies can drift apart. The behaviour under test should be expressed once and shared by these screens.

Right now EventsScreenTest's theFilterMenuOpensTheChannelsThatMatchTheTime holds the activity from start() and loops over the three menu ids. On each pass it clicks filterEvents, takes the latest ShadowPopupMenu, and fires its item listener. It then checks that the nav controller is on channelsFragment and that shownChannels gives the one expected name, pops back, and idles. CategoriesScreenTest does the same with filterCateg. Each class also defines its own private shownChannels that casts the screen's RecyclerView adapter to ChannelAdAdapter. ChannelsAndPlayerTest does that cast inline as well.

I'll move shownChannels and one assertFilterMenuOpensMatchingChannels into AppTestSupport. The helper takes a lambda that returns the filter View. I'm using a lambda rather than passing the view directly because events() and categories() resolve the current fragment through screen(). After popBackStack the fragment's binding may be recreated, so the button has to be looked up again on every pass. The helper gets the nav controller from controller!!.get() instead of the value returned by start(). That means the tests no longer need to keep the activity and can simply call start() first. Each test shrinks to serve, start, and a call to the helper. The now-unused ChannelAdAdapter, shadowOf and ShadowPopupMenu imports go from the screen tests, and AppTestSupport gains the ChannelAdAdapter and ShadowPopupMenu imports plus assertEquals. ChannelsAndPlayerTest should call the shared shownChannels too.

The test should still pin down the same things as before. Each menu item lands on channelsFragment with exactly one matching channel, and popping back restores the original screen for the next iteration. I'll also check that controller is set whenever start() has run, because the helper relies on it.